The buy and sell paths in the shop option menu, and in the sell wand and custom option menu, format prices and item counts in a roundabout way. Each value is turned into text and parsed back before formatting, and Sell All, Sell 8 and Sell 64 keep the item count as a double and then cast it to a whole number. This makes a money-handling path harder to read and to trust. The wanted outcome is plainer code with exactly the same behaviour: the same amounts deposited or withdrawn, the same items taken, and the same chat messages and lore text.

Every buy and sell branch in the option menu handler prepares its message the same way. It calls Double.toString on the total (BuyPriceTotal, SellPriceTotal, SellPrice or BuyPrice), parses the string back with Double.parseDouble, and passes the result to a DecimalFormat built from the CurrencyFormat config value. For the item count it does the same with SpaceCheck or ItemAmountTotal and formats it with a second DecimalFormat, formatter1, using "#,###". Double.toString followed by parseDouble gives back the same double; the existing comment already says so. The round trip adds nothing, so I can pass the original variable straight to the formatter.

The Sell All branch has a second oddity. It stores getUtils.getItemAmount in a double called ItemAmount. It then casts that to int as ItemAmountTotal for consumeItem and for the message, while the money comes from the uncast double. A count of held items is a whole number, so I will declare ItemAmount as an int and use that one variable for the price, for consumeItem and for the message. The multiplication SellPrice * ItemAmount still happens in double, so 37 items at 1.5 still pays 55.5. I still need to confirm that getItemAmount returns an int, or a type that assigns to int without loss. Sell 8 and Sell 64 use a literal double that is then cast, so declaring them as int 8 and int 64 is a direct simplification.

I thought about a shared helper in the utils class that formats currency and counts. That would change how all these call sites reach the formatting and would add a new method. The goal here is only to remove the noise. Each branch already builds its DecimalFormat locally, so I will keep that and rename formatter1 to countFormatter so its purpose is clear. A helper can come later if the duplication gets in the way.

Output should be unchanged. DecimalFormat formats an int or long through its integer path, and a double through its double path. For whole values and the "#,###" pattern these give the same digits and grouping, so 1234 still reads "1,234". That holds whether SpaceCheck is an int or a double, which I should check anyway. For the sell wand, TotalAmount.get and TotalSell.get return boxed values, which DecimalFormat.format accepts as Numbers. A missing key would fail there, just as it already fails when Double.toString unboxes null, so the behaviour does not get worse. Order of effects stays the same: deposit, then consumeItem, then the Sell All and Buy All icon updates, then the message and sound.

The same round trip appears elsewhere and should be cleaned up together so the code stays consistent. The sell wand handler does it for its total sell and total amount. The custom option menu builder does it for the buy-cost lore line, where I will rename Format_1 to buyCost. The custom option menu handler does it for the money string. The fixed-count sell and buy branches need no count formatter, because their counts are already the fixed strings "1", "8" and "64".

A test should pin down that the message and lore text is byte-identical for representative inputs. Examples are a total of 1500.0 with pattern "#,##0.00" giving "1,500.00", a count of 1234 giving "1,234", and 37 items at 1.5 each paying 55.5. It should also confirm that Sell All deposits exactly SellPrice times the held count and that consumeItem receives that same count.